The title content class still calls a `Strings.localized` helper from the `lang` package and a `ScreenHelpers.ContentCard` helper. Neither fits the app's current structure; sibling content classes such as ExerciseContent already use the shared localization routine instead. The class should work the same way they do. Labels such as "Czego nie chcę robić" / "Exercises to avoid" must still appear in the right language, and the title's list must still get a stable updater, so the screen looks and recomposes as before.

In TitleContent, one branch remembers a ScreenStateUpdater keyed on the card text. It rebuilds the updater only when composer.changed reports a new text or nothing is stored yet. It then passes that updater as the last argument to ScreenHelpers.ContentCard, with every optional argument before it at its default and the masks 6 and 254. Another branch picks a Polish and an English label and sends them through Strings.localized before handing the result to H2_2.b. ExerciseContent has already dropped lang.Strings in favour of p4.a_2.R. The new ScreenHelpers in app.training.ui carries other helpers and probably no ContentCard, so these two dependencies are the odd ones out.

I'll point both call sites at what the other content classes use. The card becomes a direct call to the lazy list routine I3.g_2.t with the same argument list and masks. The label goes through p4.a_2.R with the same pl/en pair. The name I3.g_2.t is unclear, so I'll update the comment to say it is the LazyColumn. Both imports go away. The remember-and-reuse logic stays exactly as it is, so an unchanged title still passes the identical updater and avoids needless recomposition. Other files that still reference lang.Strings need a look. A test should check that each language yields its label and that the updater instance is reused while the text is unchanged.